Tapping the privacy policy notice leads to the GoPrivacyPolicy route, but that destination renders nothing, so users end up on a blank screen. Users should instead see the app's own privacy policy text, scroll through it, and be able to go back.

Today the "GoPrivacyPolicy" destination in AppNavGraph registers a composableFunction whose body is only a comment saying it will be filled in once the privacy policy is in the build. Navigating there renders an empty composable. The file already imports premium.privacyPolicyScreen, but the link used by the other privacy screen is a placeholder, so I render the app's own policy text. That text is shown by a new PrivacyPolicyScreen composable under app.state.privacy. It hides the top and bottom bars through the passed MutableStates, handles system back, and shows the title plus privacy_policy_text in a vertically scrolling column.

In the nav graph I import that composable and call it with topBarState, bottomBarState and an onBackClick that pops the back stack. That way system back and explicit back behave the same. The bars stay hidden after leaving this screen unless the destination you return to sets them again. I probably need to check that the previous screens do. PremiumLanguageTest should click the privacy_policy_included_notice text and assert that privacy_policy_text appears.